Rewarded, time-limited premium access must end when its period is over, including when the app is closed and reopened after the expiry. Today nothing checks this. The existing rewarded-premium tests cover granting access and the case where no reward is earned, but none covers a plan whose end time has already passed by the next launch. I want that case pinned down. When the app starts after the expiry, the premium state should read as expired, not active, and the stored "limited premium" marker should be cleared so later reads agree.

RewardedPremiumJobTest already drives the rewarded flow through the app. One test confirms that without an earned reward the LimitedPremiumManager held by the app is not in ActivePremium and the theme manager reports ResultDefault. Another grants access with grantLimitedAccess and expects the theme manager to move to billing.LimitedPremiumStatus. What none of them covers is the end of the plan. A limited grant is probably persisted and read back when the manager is constructed, so the case that matters is a cold start after the end time has passed.

I want a test that waits for no real time. I grant a 24-hour plan through the app's manager and confirm the limited status is reached. Then I move the persisted end time a few minutes into the past, using LocalDateTime.now().minusMinutes(5) so the value is clearly earlier than now. Next I build a fresh LimitedPremiumManager from the application and AnalyticsTracker.getInstance(app), which stands in for the next launch. Reusing the existing instance would only test in-memory state. Rebuilding is what exercises the startup path.

The test checks two things. The new manager's state holder must equal InactivePremium.EXPIRED. Anything merely "not active" would not tell an expired plan apart from one that never existed. The stored limited-premium flag must also read false. I use true as the default when reading it, so a missing value fails the test just as a stale true would.

Writing the value means opening the same preference store the manager uses, with the same file name and encryption settings. Otherwise the write goes somewhere the manager never reads, and the test passes or fails for the wrong reason. I still need to confirm that file name and the stored value format against the manager. This file also needs new imports for Context, SharedPreferences, the security-crypto classes, LocalDateTime, TimeUnit, AnalyticsTracker and InactivePremium. If the manager does not yet clear the flag or return EXPIRED at startup, the production code will need a change too.